On the fingerprint tag screen, when the app has no settings row stored yet, two things go wrong. A barcode scan that comes back with a non-empty but unreadable result tries to read the configured tag-ID mode from settings that do not exist, and the screen breaks instead of leaving the field empty. And adding the first tag inserts a default settings row with an empty tag list, so that tag is lost. The scan should leave the field empty, and the first added tag should be stored.

In TagIdFragment's scan result handler, when the raw scan data is non-empty but Utils.getTagOrCodeText yields nothing, the code reads App.getApplicationCnxt().roomDatabaseModel.getTadIdMode() to decide whether to relaunch the scanner. On a fresh install roomDatabaseModel is null, so that call fails. The add-tag path has a related gap. When roomDatabaseModel is null it builds a default SettingData but passes a fresh empty ArrayList for the fingerprint tag list, not tagList, so the tag the user just entered never reaches the database. In the other branch savedData is tagList itself, and the write is queued on the disk executor while the screen keeps changing that same list.

I'll guard the relaunch with a null check on roomDatabaseModel, so with no settings the scan just leaves the field empty. I could fall back to a default mode and relaunch anyway, but with no settings there is no configured mode to honour, and relaunching could loop. In both save branches I'll pass new ArrayList<>(tagList), so the database row gets a snapshot, not a list that is edited after the write is queued. Whatever reloads roomDatabaseModel after the insert probably still needs a look.

The new test in FingerprintLocatorSettingsTest opens TagIdFragment and then puts the app in the state with no settings row. It feeds "--" as the BarCodeActivity result and checks that etEnterTag stays empty. Then it types AC233FA0B104, clicks add, waits for the field to clear, and asserts the stored fingerprint tag list is exactly that one tag.